The CLI tools are cluttered with explicit casts that are no longer needed. The first parsed experiment is cast to Ms2Experiment, masked fingerprints are cast to Fingerprint, and candidates are cast to MolecularFormula. Some variables also have cryptic names. This noise makes the tools harder to read, so it should go without any change in behaviour.

In PredictFingerprints, the first experiment from parser.getParser(msFile).parseFromFile(msFile).get(0) is cast to Ms2Experiment before it goes into the MutableMs2Experiment constructor. That cast is the only reason the Ms2Experiment import exists. The parser API probably returns a typed list now, so the cast is redundant and the compiler may flag it. I'll drop the cast and the unused import. The argument still type-checks, as long as the constructor accepts whatever get(0) returns. I need to confirm that return type before relying on it.

The same pattern appears in Sphere2, CasmiEval and TestHeuristic. There are also redundant casts on masked fingerprints and on getCandidate(). In FTHeuristics I'll rename FFL, TTT and F to descriptive names and keep the logic as it is. No runtime behaviour should change. The only real check is that everything compiles and the unused imports are gone. An existing run of the tools should produce identical output.